In the VIP followed-lecturers and collected-videos lists, scrolling past the last page makes the server answer with error 30001. The screen then shows the "nothing here" message on top of rows that are already loaded. That message should appear only when the first page itself is empty.

In VipCareSaveHActivity, the error callbacks for the followed-rooms and collected-videos requests show a toast. When errorEvent is 30001 they also set the empty-state text on txtvNodata and make it VISIBLE, whatever page was requested. The same 30001 comes back both for a user with nothing at all and for a page request beyond the end of the list. So a user who scrolls to the bottom of a full list gets the empty-state banner over real content. The cause is that the handler does not check which page failed.

currPage already tracks the requested page. I'll make visibility depend on it: VISIBLE when currPage is 1, GONE otherwise, so rows already on screen stay clean. I still set the text on every 30001 error, which does no harm. Both handlers need the same fix. A test should scroll a list to its end and assert that txtvNodata stays GONE, and check that a fresh account with nothing saved still shows it.